Signing out only clears the user's data on the device. The backend is never told, so the access token stays valid on the server after the user logs out. Logout should also end the session with the backend, and the logout listener should still report the outcome.

Right now `logout` in `UserManager` calls `clearUserInfo()` and builds a `ServiceCallback<Boolean>` that would pass the result to the `LogoutListener`. Nothing ever runs with that callback, so no request reaches the backend, and the listener probably never fires through this path either. The fix is to run `ServiceManager.getLoginService().logoutWithApi(...)` in a `ServiceTask` that uses the existing callback, the same background pattern the voice service now uses. That keeps the network call off the main thread and reuses the branching already written in the callback.

One ordering detail matters. `clearUserInfo()` wipes the stored credentials, so I have to read the token with `getAccessToken()` before clearing and capture it in a final local. If I read it inside `call()`, it could come back empty. A test should check that the backend rejects the token after logout and that the listener is called in both the success and the failure case.